The no-internet bottom sheet's OK handler carries needless noise. It casts the button to CardView just to attach a click listener, uses a bare 21 for the API check, and calls requireActivity through super. Tidy this so the code reads plainly. Behaviour stays the same.

Today onViewCreated finds R.id.ok and casts it to CardView before calling setOnClickListener. That method lives on View, so the cast adds nothing except a dependency on the CardView import. It would also throw if the layout ever swaps the card for another view type. The handler dismisses first, then checks Build.VERSION.SDK_INT >= 21 and calls super.requireActivity().finishAndRemoveTask(), falling back to finish() below API 21. The super qualifier is pointless, since requireActivity is not overridden here.

I'll drop the cast and the now-unused CardView import. I'll compare against Build.VERSION_CODES.LOLLIPOP, the same threshold expressed as a named constant, and call requireActivity() directly. I'm keeping the order of dismiss and then requireActivity, and keeping the existing comments, because the edge case they describe still applies. The same cleanup of redundant findViewById casts is happening in the sibling activities and ad loader, so this fits that sweep. There is nothing behavioural to test beyond confirming that tapping OK still dismisses the sheet and closes the task.